In the desired-temperature screen, the method that builds and displays the temperature selection popup is called `applyLocale()`. It has nothing to do with locales. It creates a fresh popup window over `tempSelectView` and dims the activity window while the popup is up. Every meat-group click branch calls it under that name, so anyone reading the click handler or searching for locale handling is misled. Please give the method a name that says what it does and update every place that calls it. Behavior must stay exactly the same.

The method at the centre of this is public and sits right after the code that loads `presetMeats` from `meatRepository.getPresetMeats()`. Its own comment says it creates a fresh popup each time it is shown and dims the window to half opacity while the popup is up. Its body starts by building a new `PopupWindow` around `tempSelectView` and assigning it to `tempPopup`. Despite that, it is named `applyLocale()`. Nothing in the comment or the opening lines touches language or configuration, so the name is simply wrong.

The problem is readability, not behavior. In the click handler, each meat-group branch from group 1 through group 11 does the same things in order. It greys out the non-selected entries in `levelViews` with `color_999999`. It calls `applyLocale()`. Then it shows or hides `rareView` and `mRareView` and sets `activeGroup`. A reader sees a locale call in the middle of popup setup and either assumes the language is being reset on every click or goes hunting for locale logic that is not there. Either way the name costs time, and it could lead someone to remove or move the call wrongly.

I'll rename it to `showTempPopup()`. It names the object it acts on, matching the `tempPopup` field, and the action it performs. I considered restructuring the eleven nearly identical branches into one helper that takes the group number and the rare-visibility flag. That would be a worthwhile cleanup, but it is a behavioral refactor with its own risk, and the request is only to fix the misleading name. So I'm keeping this to a pure rename. The body and its comment stay untouched, and each call stays at the same position in its branch.

All eleven call sites in the click handler have to change. I also want to search the whole project for any other reference to `applyLocale`, since the method is public. Something like a base class, a fragment, or reflection-based wiring could refer to it by name. If `BaseActivity` or anything else declares or expects an `applyLocale` for real locale handling, I need to check whether this method was overriding or shadowing it. If it was, renaming it would silently change which code runs, and that needs a look before I commit to the rename. I'll also check any layout XML `onClick` attributes, which bind by method name as a string.

Ordering is an edge case worth keeping in mind even though it doesn't change. The popup is shown before the `rareView` and `mRareView` visibility updates in every branch. Keeping the call in place preserves whatever the popup displays on first layout. Groups 1–3 and 7 make the rare entries visible; groups 4–6 and 8–11 hide them. That must stay identical.

For testing, there is no new logic to pin down. The useful check is that tapping each meat group still opens the temperature popup with the background dimmed. It should also confirm that rare and medium-rare appear only for groups 1, 2, 3 and 7, and that `activeGroup` matches the tapped group. If there is an instrumentation or Robolectric test touching this activity, it should still compile and pass. A compile of the whole project confirms no stale `applyLocale` reference remains.